The use-case tests in youtube.usecase each wire up a YoutubeRepositoryImpl by hand. Each one builds a Retrofit YoutubeApi against a local server, opens an in-memory Room VideoCacheDatabase, passes its four DAOs plus a context and NetworkStateProvider to the repository, and closes the database afterwards. The same setup is copied across TagAndSearchUseCasesTest, VideoListUseCasesTest and RefreshYoutubeDataUseCaseTest. That makes the tests noisy, and any change to the repository's constructor means editing every copy. I want one shared way to get a repository over an in-memory cache pointed at a given base URL, with the tests behaving exactly as before.

Today TagAndSearchUseCasesTest keeps a context from RuntimeEnvironment and a lateinit VideoCacheDatabase. In fillTheCache it builds a Retrofit client with a Gson converter from VideoApiServer.baseUrl(server). It creates an in-memory Room database and constructs YoutubeRepositoryImpl from the api, the videoDao, userSettingsDao, tagGroupDao and tagDao, the context, and a NetworkStateProvider. Then it runs RefreshYoutubeDataUseCase to fill the cache. tearDown closes the database and stops the server. The sibling tests repeat this nearly line for line.

I'll pull this into a small test helper, constructed from a base URL string, that owns the context, the in-memory database and the repository. It exposes the repository and a close(). I prefer an object with close() over a plain factory function: the tests still need to close the database, and a function returning only the repository would lose the handle for that. Taking a String rather than an HttpUrl covers both callers. VideoApiServer.baseUrl already feeds Retrofit directly. The MockWebServer-based refresh test can pass server.url("/").toString(), though it's worth checking that the string still ends with a slash, as Retrofit requires. The refresh test keeps its own context field because it still shadows ConnectivityManager and NetworkInfo. The helper's context comes from the same RuntimeEnvironment.getApplication(), so it is probably the same application instance.

This test now holds a cache field instead of database, assigns videos from cache.repository, and calls cache.close() in tearDown. The Room, Retrofit, YoutubeApi, NetworkStateProvider, Context and RuntimeEnvironment imports go. No new assertions are needed. The existing tests should pass unchanged, confirming the shared setup is equivalent.